On a fresh install, or any time before weather extras have been fetched and saved, asking for weather extras crashes the app. It should instead come back empty, so the weather screen still loads and simply shows no extra images until the data exists.

Right now getWeatherExtras returns the cached weatherExtras if there is one. Otherwise it parses the stored JSON under StorageKeys.weatherExtraKey with Gson and casts the result to Map<String, WeatherExtra>. When refreshWeatherExtras has never saved anything, the stored string defaults to empty, Gson yields null, and the non-null cast throws. The existing comment already admits this. I'll keep the parse and the caching as they are and return weatherExtras ?: emptyMap() after parsing. I prefer that to throwing or to persisting an empty map. A null cache means the next call reads storage again, so extras show up once a refresh has stored them.

The cached branch above still casts, but it only runs when weatherExtras is non-null, so it's fine. Callers such as the adapter already treat a missing lookup as a null image. The adapter also needs a guard on hourlies with fewer than six entries. A test should cover three things: empty storage returns an empty map and doesn't throw, saved extras parse correctly, and a later save after an empty read is picked up.